The sign-in test checks that a user hash exists by wrapping a negated emptiness check in assertTrue. When it fails, the only message is that something was false. The check should use the assertion that states its intent, for a clearer test and clearer failures.

In SignInWithEmailTest, after the pager moves to the splash screen, the test asserts that AccountCredentials.INSTANCE.getUserHash() is not empty by passing the negated result of isEmpty() to assertTrue. The check is correct, but the reader has to parse the negation. I am switching it to assertFalse on isEmpty(), which says the same thing plainly. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour is unchanged: the test passes and fails in the same cases.

SignUpTest gets the same kind of cleanup in this round. Its identity comparisons through assertTrue with == become assertSame with the expected page first, so JUnit can report both objects when the check fails. I am leaving the other assertTrue calls alone, including the instanceof checks on splash and home. Those read naturally as they are, and no simple JUnit 4 replacement is clearly better.